The sign/delete documents screen and the code around it are hard to read because many names do not say what they hold. The field holding the fragment mode is oddly cased. A factory parameter is called "ttt". A flag that picks sign or delete is called a "force mode" in the contract. A task id is called an auth code. A phone string is named after an operator signer. A Gson field has a typo'd name. Please give these clear, consistent names across the contract, presenter, view and helpers, so readers aren't misled. Behaviour, wire formats and stored keys must stay exactly as they are.

Right now SignFragment keeps its mode in a field named mFRAGMENT_type. That field is read in onCreate, the lifecycle logs, the button label, the push-document branch in onStart, the confirm dialog title and confirmSignOrDeleteButtonListener. The static factory takes the mode as "ttt" and stores its name under "FRAGMENT_TYPE_NAME". showSignTaskRequestResult takes "errorMessage" and anchors the Snackbar on a local called coordLayout, even though it looks up centeredEmptyLayout. Result messages probably cover success as well as failure, so "errorMessage" misleads. None of these names says what the value is, so I'm renaming them to mFragmentType, fragmentType, message and centeredEmptyLayout. The bundle key stays untouched, so valueOf in onCreate still restores the mode.

The same problem runs through the rest of the flow. In SignContract, signTaskCreate calls its boolean isForceMode, but FragmentPresenter uses it as isSign to choose which slot of SignTaskRequest gets the GUIDs. The fragment also passes mode == SIGN there. The presenter's own parameter is docsNum, yet these are document GUIDs. confirmMisTask is declared with authCode in the contract, while the implementation passes the value into ConfirmMisTaskRequest as mis_task_id. The onSuccess handler of checkUnconfirmedMisTask also uses a snake_case local. showError's second parameter is forceMode. I'll rename it to withRetry, but I still need to check each implementation to confirm that is what the flag means. I'll align the interface and implementation names on documentGuids, isSign, misTaskId and unconfirmedTaskId. In the error-body parsing, a local called protocolException actually holds an ErrorResponse, so I'm renaming it to errorResponse.

I'm only renaming, not restructuring, and that is deliberate. I could fold the sign/delete boolean into the fragment enum, or split signTaskCreate into two methods. But that changes the contract and every caller, and this cleanup should not change behaviour. Java parameter names don't affect overriding, so changing them in the interface and implementations stays source-compatible. The one place I drop code is CheckSnilsPresenter.checkSnils. It copies tietSnils into a local snils for no reason, so I'm naming the parameter snils and removing the copy. requireNonNull still runs first.

A few spots need care. In RequestPhoneCallAuthData the field regID carries @SerializedName("reqID"). Renaming the field to reqID leaves the JSON key the same, because the annotation sets it. The Javadoc that explained the mismatch no longer applies, so I'll trim it. In PreferencesManager.setNewPushDocumentForSign the first argument is called authTaskGUID, but it is the document GUID passed into NewPushDocument. Renaming it doesn't touch the NEW_PUSH_DOCUMENT key or the null-clears behaviour. In PhoneAuthorizationMainView, sendCall's "operatorSigner" is really the phone string with the auth code, and the '#' encoding stays as it is. NotificationMessageService.onNewToken's "s" becomes token.

Other files have to follow. FragmentPresenterTest's ErrorView implements showError, so I'll update its parameter name to match the contract, although it would compile either way. Other implementers of IFragmentView and IFragmentPresenter probably exist, and I need to search for them. The Russian comment in the factory and the user-facing strings stay unchanged.

For tests, the point is that nothing observable moves. The existing presenter tests should pass unchanged. I'd like assertions that RequestPhoneCallAuthData still serializes its id under "reqID", and that signTaskCreate with isSign true fills the second slot of SignTaskRequest while false fills the third. A fragment round-trip test through instance() and onCreate would confirm that "FRAGMENT_TYPE_NAME" still restores the mode.